On the price range slider, the price shown for a tick in the first segment does not match the tick that the same price maps back to. It is off by one step and uses the wrong step size. Converting a price to a tick and back should give the same value.

In scale2Price, the first segment (the else branch) computes the step as mPriceList[startIndex + 1] divided by mRate. It then adds step times priceScaleMax, which is scale + 1, to startPrice. The existing comment says tick 1 is already one step above the start value, so every first-segment tick shows one step too high. The step also comes from the next list entry's full value, not from the distance between the segment bounds. If startPrice is not zero, the step is too large as well. Per the new comment, price2Scale adds step times scale with no extra offset, so the two conversions disagree.

I will base the step on startPriceMax minus startPrice and multiply by scale itself. That leaves priceScaleMax unused, so I drop it. Ticks at the ends are handled earlier by the snapping branches, so they are not affected. Integer division can still truncate. A test should check that for each first-segment tick, price2Scale(scale2Price(tick)) returns that tick.